The retreat-order screen still reads the user id, shop id and reason text through the old CommUtil accessor names. Other screens are moving to the renamed helpers. This screen should follow the same accessors, so that it keeps building and sends the same ids as everywhere else when it loads reasons and submits a retreat request.

ApplyRetreatOrderActivity pulls the user id and shop id from CommUtil in two places. One is the submit click handler, which also reads the reason text from applyRetreatOrderEditReason. The other is the setup that calls loadRetreatReasons after binding the adapter. The CommUtil accessors are being renamed across the project, and neighbouring activities already call getUid and getDefaultShopId. For the text field the matching helper is probably getTextWithoutSpaces. Its name suggests it drops spaces, so I should check that trimming behaviour is what the reason field wants. I keep the presenter calls, the "tijiao" and "order_sqtd" action strings, and the adapter binding order exactly as they are.

I am not adding aliases for the old names in CommUtil. I am switching every call site, so the util keeps one canonical set of accessors. Other callers outside this screen still need a look so the build does not break. A quick check should confirm that loading and submitting still send the same uid and shop id as the other screens. It should also check that a reason with surrounding spaces is handled sensibly.